The support API service interface in app.api.service is being renamed from SupportApi to CustomerMessageApi, and other service interfaces are being renamed at the same time. The Dagger factory that supplies the support service still refers to SupportApi. It needs to provide CustomerMessageApi so the dependency graph keeps compiling and consumers keep getting the service injected.

At present SupportApiFactory implements Factory<SupportApi>. Its get() asks apiClientProvider for an ApiClient, calls createService(SupportApi.class), checks the result with CollectionUtils.checkNotNull and returns it. If the interface is renamed to CustomerMessageApi, the import, the generic type argument, the return type, the local variable type and the class literal passed to createService all go stale together. I switch all five to CustomerMessageApi. I keep the factory's own class name and its fields, module and apiClientProvider, so wiring that refers to SupportApiFactory stays untouched. That follows the sibling factories such as OtpApiFactory and InteracApiFactory, which keep their names while their type parameters change.

Behaviour stays the same. Each call builds a fresh service and does not cache it, and the null-check message is unchanged. Anything that injects SupportApi, and the NetworkModule provider method this factory backs, still needs a look to update the type. A compile of the component plus a check that get() returns a non-null CustomerMessageApi is enough to pin this down.